ImageLoaderHelper and its helpers are called by many different names for the same thing: avatar URLs, file-type icons, cancelling a display, thumbnail support checks, dp conversion. That makes callers inconsistent and hard to read. The task is to settle on one consistent vocabulary and update every call site to use it, including the feed item avatar.

In the feed item view holder, a user that is neither a Department nor caught by the earlier branch gets an avatar. Its URL comes from ImageLoaderHelper.getAvatarUrl(profile_pic_key, id), the color and letter come from UserItemHolderTools, and the default drawable is R.drawable.vector_circle_default. The helper's API is being consolidated under one set of names across the project. Icon lookups all become getIconResId, cancels become cancelDisplay, thumbnail checks become supportsThumbnail, and dp conversion becomes dipToPx. Following that, the avatar URL builder is named buildImageUrl, so this call site has to follow or it will not compile.

It is a pure rename with the same arguments: the profile pic key and the user id. The color, letter and fallback handling stay as they are. I should probably still check that buildImageUrl returns the same URL that getAvatarUrl did. I also need to grep for any remaining getAvatarUrl callers. A test should pin that a user with a pic key still gets the same URL as before.